In the settings menu, changing the sound option has no audible effect until the settings are saved. When sound is saved as off, there is no way to hear a level before committing to it. Picking a level should take effect at once as a preview, without being saved. Leaving the menu should return to the saved level. The sound code should also read the same settings object the rest of the game now uses.

Sound today reads its level and soundOn flag from GameData in play, applyVolume and vibrate2. IntroScreen, SettingsMenu and PenaltyScene all read and write GameSettings, so Sound should probably move to GameSettings as well and use the same fields, level and soundOn. The preview is a separate problem. play returns early when the saved level is 0 or below, so starting a track cannot preview a level unless that level is saved first.

I don't want the menu writing GameSettings and then undoing the write, because that risks a save happening in between. Instead Sound gets a method that briefly sets level to the requested value, stops the current track with stop2, plays the looping menu track 2, and then puts the saved value back. A restore method does the same with the saved level, so a saved 0 ends up silent. The menu still needs to call both. Tests should check that the stored level never changes, that level 0 stops playback, that any nonzero level starts track 2, and that restore leaves silence when 0 is saved.